When a group owner taps leave before the member list has finished loading, as can happen on a slow device, the app wrongly treats the owner as the only member. The group should never be deleted or handed over from incomplete data; the leave should fail with a message and the group stay intact.

In quitGroup the owner's path decides what happens from the size of memberList. That list includes two trailing placeholders, so more than 3 hands over ownership and exactly 3 deletes the group. The decision assumes the members are already loaded. If the load is still pending, the count probably reflects only the owner and the placeholders, and a group that still has members gets deleted. I return early with the existing "退出失败！ " toast when memberSet is empty. An empty set means "not loaded yet", since a loaded group always holds at least the owner. That is simpler than disabling the button until the load finishes, and it never acts on incomplete data. While in this area I also change how the adapter spots placeholders. It currently tests for an empty contact name, but a real member's name may probably be empty too. The id is the field a placeholder truly lacks, so I test that.

The test should hold the AsyncTask executor so the load cannot run, tap leave, and expect the failure toast. It then releases the queued loads and checks that the grid fills to five cells (owner, two members and the two placeholders) while the detail screen keeps running.